When the test host drains the queue of started activities, it tries to build every activity in the test process. That includes activities that the manifest places in a separate process. Those should not run in-process during tests. The host should skip them, say so in its output, and keep going with the rest of the queue.

Today the loop in GameHost takes each queued start, resolves the component's class name with Class.forName, and pushes Robolectric.buildActivity(cls, next.intent).setup() onto the stack. It never checks where the manifest says the activity lives. An SDK activity that declares its own android:process therefore gets created inside the game's process in the test. It probably shares static state with the game, or fails during setup, and that is not how the device behaves.

I'll look up the ActivityInfo through current().getPackageManager().getActivityInfo for the intent's component. If processName is set and differs from current().getPackageName(), I print a "not run here" line and continue. I compare against the package name because that is the default process name. A null processName is treated as the default process. The lookup sits inside the existing try, so an unresolvable component is still handled by whatever that try already catches. A test should start an activity declared in another process and check two things: the stack does not grow, and the message appears in the captured output.